When a user triggers "rebuild local data", the screen should switch to the "正在重建本机数据…" loading state immediately, not after some delay or only once work is underway. Today the start of the rebuild is probably not reflected right away, which makes the action feel unresponsive.

In LocalDbHost, the rebuild callback is a remembered instance of LocalDbHostLambda0, built from scope, the rebuilding state, graph and an unclear trailing 0. Its name says nothing about what it does or when it flips rebuilding, so I can't tell from this call site whether the loading state shows promptly. I want the callback written inline in LocalDbHost, so the ordering is plain where it's used: set rebuilding.value to true, then call scope.launch with a block that does the actual rebuild for graph. That rebuild body lives in a separate named action, RebuildLocalDbAction, which needs to be defined in the im.app.ui package, plus a kotlinx.coroutines.launch import here.

It stays remembered on scope and graph. What resets rebuilding afterwards, whether the action or something else, still needs a look. A test should check that invoking rebuild shows LoadingState on the next composition, before the rebuild finishes.